The degree-inclusion ("pencantuman gelar") history screen does not show the records the server returns. After loading, the list stays empty or stale, so users cannot see, download or propose changes to their degree records. The screen should list whatever the server sends back, as the other record-history screens do.

In `RiwayatPencatumanGelarActivity`, the success callback receives the server response as a JSON string. The parameter is named `jenisBpjs`, which is unclear. The callback dismisses the progress dialog and hides `textviewPencantumanGelarDataEmpty`. It then builds `RecycleViewPencantumanGelarUdmListAdapter` from the field `riwayatPencantumanGelar`, but nothing in that path ever assigns the field from the response. The adapter therefore gets whatever the field held before, probably null or an empty list. The fix is to deserialize the string with Gson into `UdmCantumGelarListResponse` and take `getValue()` before building the adapter. I could move the parsing into the presenter and pass a typed list instead, but that changes the view interface. Parsing right here keeps the change local.

I still need to check what the adapter does if `getValue()` is null, and whether an empty value should show the empty-state text instead of hiding it. A test should open this list from the self-update menu and assert that a known record's text appears. Like the other record-list tests, it can also check the download and the "Ubah Data" proposal.